The social login helper keeps a reference to whichever sign-in sheet last attached, and every success and failure path (Google, Twitter and the Twitter auth response handler) reads it. That field is named after the concrete fragment class, while comments around it already call it the login listener. The name hides that it is simply "who gets told the outcome" and makes the helper read as if it knew about one specific screen. Please rename it to describe that role everywhere it is used. Sign-in behaviour must stay exactly the same.

Today the sign-in sheet, when it attaches, stores itself into a public field on the helper returned by `ResourceLoader2.getSocialLoginHelper()`. The comment there says this routes the helper's callbacks to this instance and that each later attach replaces it. Every outcome path then reads that field into a local, checks it for null and calls either `onSignInFailed` or `processSignInResponse`. This covers the Google launch path (invalid activity, missing credential request, missing credential manager, device offline), both Twitter launch branches when the activity is missing, and the Twitter activity result handling (null token response, null data, `RESULT_CANCELED`). The Twitter auth response listener in another class does the same for an empty body, an empty token and any thrown error.

The problem is only the name. `socialSignInFragment` describes what the field happens to hold, not what it is for. The comments already speak of it as the login listener, and one comment here warns that the callback goes to the most recently attached instance, not necessarily the current one. A name based on role, `loginListener`, fits that meaning and matches how the surrounding code talks about it.

I considered going further and typing the field as a small callback interface, since the callers only ever use `onSignInFailed` and `processSignInResponse`. That would be a real design change, though. It would touch the fragment's class declaration and every caller's local type, and it could change which methods are reachable. The request is to keep behaviour identical, so I am keeping the declared type as `SocialSignInFragment` and the local variables named `fragment` in this file. Only the field name changes. A later step can introduce an interface if one is wanted.

Nothing about the edge cases moves. The null check before each call stays, so an outcome that arrives with no attached sheet is still dropped silently. Last-attach-wins stays too. The assignment sits in the same try block that catches `Throwable`, so a failure to reach the helper is still only printed. The exception types and message strings passed to `onSignInFailed` ("Activity null.", "Data Getting Null.", "TWAccessTokenResponse Getting Null." and the `ConnectException` cases) are unchanged.

Beyond this file, the field declaration on the helper class has to be renamed. The Twitter auth response listener must switch its three reads to the new name. I should search the whole project for any other reader or writer of the old name, including any string-based or reflective access, which probably does not exist but is cheap to check. Since the field is public, a missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down behaviour, not names. After a sheet attaches, it should receive the failure from an offline Google launch and from a cancelled Twitter result. After a second instance attaches, only that one should receive outcomes. With no listener set, the failure paths should complete without throwing. An empty Twitter auth response should still report "Response getting Empty" to the attached instance.